Boss.java is hard to follow because the data tables it reads carry names that say nothing about what they hold. It reads `ResourceLoader.personTable` for boss stats, `trackTable` and `trackLayer` for regular enemies and their demo scripts, and `personTiles` for enemy action scripts. It also uses `drawSeqA`/`drawBase` for body frames and `StageRenderer.stepOffsets`/`bounceOffsets` for scroll steps. The class comment and the field docs repeat these misleading names. The code should name each table after what it holds, across every file that uses them, so the two Boss paths (bosses and enemies) can be followed without guessing. Behaviour must not change.

Boss serves two kinds of actor, picked by the type passed to the constructor. Type 1 takes its stats row from `ResourceLoader.personTable[stageIndex]` and runs from `bossScripts`. Type 2 takes its row from `trackTable[stageIndex]`, stores `trackLayer[stageIndex]` as `demoScript`, and sets `scriptId` to 3. In `runDemoStep`, every script set except 3 is read from `personTiles[demoType][scriptId]`. The names suggest people, tracks and tiles, but the tables actually hold boss stats, enemy stats, enemy demo scripts and per-enemy action scripts. GameState shows the same mismatch: it loops over `personTable` to spawn scene bosses and over `trackTable` to spawn enemies, and a comment there has to explain what column 5 means.

This is pure naming debt, so the fix is to rename. One alternative is to add comments at each use and leave the names alone, but the Boss class comment already does that and still points readers at the wrong-sounding fields. Another is to add wrapper accessors in Boss, but the fields are read directly from several classes, so that would give two names for one thing. Renaming the static fields in ResourceLoader and StageRenderer, and updating every reader, keeps a single name everywhere.

The new names:
- `personTable` becomes `bossTable`, `trackTable` becomes `enemyTable`, `trackLayer` becomes `enemyDemoScripts`, and `personTiles` becomes `enemyScripts`.
- `trackTiles`, which GameState checks before building wave enemies, becomes `enemyWaves`.
- In `drawBody`, frames are `highPictureFrames` when `picture > 10` and `pictureFrames` otherwise.
- In StageRenderer, `stepOffsets` becomes `scrollStepsX` and `bounceOffsets` becomes `scrollStepsY`. That matches how they are used: their last index is passed as the third and fourth arguments of `setScrollSteps`, which covers waveSet 17, the two ground-slam cases, and enemy types 12 and 19.

Comments that name these fields must change too: the class Javadoc, the doc on `demoType`, the note in the type-2 constructor path, the note above the script-end check, and the `drawBody` comment. The condition `scriptId != 3 && scriptIndex >= ...length || scriptId == 3 && scriptIndex >= demoScript.length` keeps the same operands, just renamed. In Boss I will only rename; no logic, comparisons or debugStep values change.

The rename reaches well beyond Boss. ResourceLoader owns the fields and assigns them in its load routine. GameState, Bullet and StageRenderer read them, and Bullet reads the effect tables (`effectLayer`/`effectTiles`, which become `effectFrames`/`effectClips`). The other ResourceLoader fields that are just as vague get meaningful names in the same pass. Because the fields are package-private or public statics, the compiler will report any reference I miss in compiled code. Comments and any reflection-free string uses are not checked that way, so I still need to grep for the old names afterwards.

There is no new behaviour to test. The check is that the project compiles with none of the old identifiers left, and that a boss scene, an enemy wave, the demo-script enemy path and a screen-shake attack all behave exactly as before. If replay or regression runs exist, identical frame-by-frame output would confirm the rename is purely mechanical.